On a product list screen, if the sort dialog is open and the screen is recreated (for example on rotation), the app can't rebuild the dialog. Its no-argument constructor always throws a ClassCastException, so the app crashes. Even if it didn't crash, the rebuilt dialog would have no way to tell the list about the chosen sort. The dialog should survive recreation like any other fragment. Picking a sort in it afterwards should re-sort the list the user is now looking on, starting again from page 1.

Today ProductListFragment builds its SortDialog with an anonymous DialogListener. That listener captures the fragment and resets direction, order, page and paging. It then clears the adapter and fetches the product list again. The no-argument SortDialog constructor throws a ClassCastException on purpose. The framework needs that constructor when it restores a dialog fragment after a configuration change, so rotating with the dialog open crashes. An anonymous listener can't be restored anyway, because it isn't saved with the fragment state.

I want the framework to be able to rebuild the dialog and find its listener again. The framework already offers the route: the fragment manager keeps a target fragment across recreation. So ProductListFragment will implement SortDialog.DialogListener itself, and the body of the old anonymous onSelectionDone moves into that method unchanged. It will pass itself to the constructor and also call setTargetFragment(this, 0) before show. The no-argument constructor becomes an empty one. In onCreateView, if dialogListener is still null, the dialog reads it from getTargetFragment(). I keep the constructor that takes a listener, so callers that pass one still work. I considered having the hosting activity implement the listener, but the sort state and the adapter live in the fragment, so the target fragment is the natural owner.

One edge case: after recreation, the target must be the new fragment instance, not the old one, or the sort would update a list that is no longer on screen. Restoring the target is the framework's job, but the test has to prove it. The dialog's arguments are already saved as fragment state, so onCreateView still finds its bundle after the rebuild.

The test opens the "Big fish" category and clicks action_filter to show the dialog. It then calls recreate() on the ActivityController. It finds the list in the new activity's fragment and checks the default order first. Then it picks name in the restored dialog and confirms it, and waits until that same new list shows the name order. I'll move the radio-and-done steps from the existing sort test into a shared sortByName helper.